Today, putting a list beside its details means every caller must first wrap `Factorio.listAndDetails` in a fresh horizontal row and add that row to the panel. The driver dialog already does this by hand. Callers want to pass the panel itself and get the side-by-side row built and added for them. That would remove the repeated boilerplate and stop callers from misusing the call.

Right now `listAndDetails` runs `SelectableListLambda(list, listWidth, details)` directly on whatever `layout` it receives. So the list and details land straight in that container. For a side-by-side look, the caller has to make a new `LinearLayout`, hand that to `listAndDetails`, and then `Factorio.add` it to the panel. `DriverDialog` does exactly this, and a caller who passes the panel directly probably gets the pair laid into the panel's own orientation rather than a row. I'll make the helper own the row: create a `LinearLayout` from `layout.context`, run the lambda into it, and `add` it to `layout`.

The signature stays the same, so `detailsWidth` is still accepted and unused, as before. I won't touch it here. `DriverDialog` then calls `listAndDetails(layout, …)` directly and drops its now-unused `LinearLayout` import. Any other caller that still wraps the call itself would end up nested one level deeper, so I still need to check every use. A test should check that one child row is added to the panel and that it holds the list scroller and the details view.